CommitTipsDialog still casts the results of findViewById for the tip TextView and the CheckBox. Those casts are now redundant and clutter the code, and lint probably flags them. The same cleanup is being done across the project's dialogs, and the lookups should read cleanly with no change in behavior.

In bindViews, dialog_tip is obtained with an explicit (TextView) cast on findViewById(R.id.tip), and the check field gets a (CheckBox) cast on findViewById(R.id.check). The declared types already say what the views are. Assuming the compile SDK provides the generic findViewById, whose return type is inferred from the assignment target, both casts are redundant. Dropping them changes nothing at runtime: a wrong view type would still fail at the assignment, just as the cast fails today. This should be confirmed against the build's SDK level before removing them.

The fix is simply to delete the casts. I am not restructuring anything, and I am leaving the order alone: check is still looked up after the listener is set, and the comment already explains why that is fine. AlertDialog gets the same treatment for its close button. There it also makes sense to drop the needless AlertDialog.this qualifier, because at both lookups it refers to the same dialog. No new test is needed. A compile and a smoke check that the dialog shows the tip text and the checkbox are enough.